The view binding classes look up their child views through ids from a separate app.msg.cpspace.ResourceIds holder, not through the generated R.id values. They should use the module's own R.id values directly. That way the ids match the layouts and the extra indirection and import go away.

Today MsgItemPrologueCardBinding takes the id for llytContent from ResourceIds.llytContent, which needs the import of app.msg.cpspace.ResourceIds. Other bindings mix this with R.id lookups. Some call sites already use R.id.contentImage or R.id.nameText, while comments beside them still mention ResourceIds. Whether each ResourceIds constant holds the same value as its R.id counterpart needs checking. If one differs, findChildViewById would return null or a view of the wrong class. I am replacing the lookup with R.id.llytContent and dropping the import rather than keeping the holder, because R.id is what the layouts define. Keeping two sources of ids also invites drift between them.

The same change is needed across the other binding classes: DialogTop*, MsgViewMessageInputBinding, MsgViewItemNotifySwitchBinding and the rest, including stale comments. I also need to check that R resolves in this package without an explicit import. After that, ResourceIds probably has no users left. A test should inflate each layout and call bind, checking that every field is non-null and of the declared class.